In several screens, including the money-detail list, the field holding each list's "no data" view is called adapterUtils. That reads like a helper object, not the empty-state View it really is. It should be named for what it holds, so readers stop misreading it. Behaviour must stay the same.

In MoneyDetailActivity, initData builds a MoneyDetailAdapter and attaches it to listContent. It then gets a view from QuickAdapterUtils.newInstance().getNodataView(this), stores it in a View field named adapterUtils, and passes it to setEmptyView. The name points to the utility class that made the view rather than the view itself. The same misleading field appears in InviteFriendsActivity, MessageListFragment and MeFragment.

I'm renaming the field to noDataView, in its declaration and in both places it is used, and in MeFragment I'm also renaming the callback method onNumbe to onNumber. There is no logic change, so the same view still reaches the adapter's empty slot. I'm doing the rename in every class that has the pattern so the codebase stays consistent. In MeFragment the field is assigned twice with two separately created views, one per adapter. The rename keeps that intact. I should search for any other references to adapterUtils so nothing is left uncompiled. No new test is needed beyond confirming the build and that an empty list still shows the no-data view.